The receipt callbacks check for null response parameters through the project's own ParamChecks helper rather than through the Kotlin runtime's standard check. These callbacks should rely on the standard runtime check, so that null-parameter handling works the same way as in the rest of the Kotlin-based code.

Right now SessionCleanupCallback guards onError and onReceiptReady by calling ParamChecks.checkNotNullParameter(response, "response"). After that guard, onError clears the customer's session through EnableSuiteManager.Companion.clearSession and then forwards the error unchanged. onReceiptReady first runs processResponse(response, customerId, true) and then hands the response to the delegate. LoanEnumCallback uses the same ParamChecks guard. I want both classes to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments, so the change only needs the new import and the swapped call. Nothing else in the method bodies changes.

Whether ParamChecks can be deleted depends on other code that may still call it. I still need to look at the other files that change alongside these before deciding. The Kotlin runtime must also be on the classpath. A test should check that passing null to either method throws before clearSession, processResponse or the delegate is called, and that a non-null response keeps the existing order of calls.